In the commercial utilities edit screen, the field holding the form payload and the local holding the request metadata are named in all-caps as if they were constants. They are not: the form payload is rebuilt on every send, and the metadata is built fresh each time. The names mislead anyone reading the send path and break normal Java naming. The residential edit screen has the same problem and should be fixed the same way. The JSON keys the server receives must not change, because the backend expects them as they are.

The commercial edit activity declares a field `FORM_DATA` that starts as null. Each call to SendData assigns a new JSONObject to it at the top of the main try block, puts the seven page objects into it, and then places it under the key "FORM_DATA" in the outgoing object. A local `META_DATA` holds UID, TID "14" and DID taken from shared preferences, and goes under the key "META_DATA". Both names are written in constant style, but neither value is constant. The field is reassigned on every send. The local lives only for one call.

My plan is to rename the field to `formData` and the local to `metaData`. I could make them static final instead, but that would go against what the code actually does, since the field has to be rebuilt each time. I could also move the field into a local. That would be a separate behavioural refactor, so I leave it out. The string keys "META_DATA" and "FORM_DATA" passed to object.put stay exactly as they are, because they are the wire format. The same goes for the comments that refer to the payload key. The comment that talks about the variable being reset should be updated to say formData.

The residential activity has the same field and local with the same roles, so I give it the same two renames. That keeps the two screens in step, and a later search for either name will find both. The comment there about FORM_DATA staying null should also name the field. The "An incomplete FORM_DATA…" comment refers to the payload, so it can stay. I should search the project for any other references to these field names, such as subclasses or tests. The residential comment says nothing else in that class reads the field, but I would still check.

Nothing should change at runtime. A useful test calls SendData, or the method that builds the payload, on each screen and checks two things. The logged or sent JSON should still have top-level keys "META_DATA" and "FORM_DATA", with "TID" set to "14" and pages 1 through 7 present under "FORM_DATA". When building a page throws, nothing should be sent.